The job-history sheet's validation goes wrong when there are several rows. Whichever row was bound last sets the current-post, rep-term-start, rep-term-end and rep-work flags. A bad row can then be hidden by a good one, or a good sheet marked invalid. The flags should reflect all rows at once, however rows are scrolled or rebound.

In getView, the adapter posts item events built only from the row being bound. ITEM_CURRENT_POST is true if item.currentPost, or else if endDate is non-empty. ITEM_REP_TERM_START checks repTermStartPeriod. ITEM_REP_TERM_END is true if currentPost, or else if repTermEndPeriod is non-empty. Further down, ITEM_REP_WORK checks repWork. Since getView runs on every bind and scroll, the last row rendered overwrites the sheet-level flag. An incomplete row off-screen is then forgotten. One valid row can mask an invalid one.

I'll replace each posting site with a call to a new updateValidationState that walks every item. It applies the same per-row rules and posts one combined result per ItemType, probably true only if every row passes. I keep postSheetRefreshEvent where it is. Posting from getView still re-fires on scroll, but the value is now the same each time. I should check whether updateValidationState also needs calling when items are added or removed, and how an empty list should be reported. A test should bind rows in varying order, one valid and one missing repWork, and assert ITEM_REP_WORK is false whichever is bound last.